The download list adapter loads the app logo through an image helper whose classes and members have opaque single-letter names (a_2, e, field i, methods a). A reader cannot tell what the code does. It should use the library's readable AQuery API, matching the other screens moving to it. The logo must still load for the package name, with the same corner rounding.

Right now getView builds an a_2 around appItem and an e options object, then sets options2.i to 18 pixels. It looks up the logo view by the "cy_plugin_item_logo" id and calls a twice on it, with a cast back to a_2. From the context, a_2 is probably the query wrapper, e the image options, and i the rounding radius. The cast chain obscures all of that. The other activities are already being switched to AQuery's id, clicked, adapter, visibility and image calls, so I'll follow the same mapping here: AQuery instead of a_2, ImageOptions instead of e, round instead of i, and id(...).image(url, options).

Behaviour should not change. It is still the package name as the source and an 18-pixel round. The casts go away because AQuery's id returns the typed query. The imports need updating, and any leftover com.a references elsewhere still need checking. A test should confirm the logo view gets the image request with round set to 18.